The nine-picture grid always sizes its cells from the width its parent measures it at. Some screens place it where that width is wrong or not yet settled, so the pictures come out the wrong size. Those screens need a way to make the grid size itself from the full screen width instead.

Today onMeasure takes its width straight from MeasureSpec.getSize(widthMeasureSpec). It subtracts the left and right padding, passes the result to cellSize, and uses that to lay out the children in COLUMNS per row. That is correct when the parent gives a real width. It goes wrong when the grid sits in a container whose measure spec does not match the visible width, which is probably the case on some of the feed screens, such as the community tabs. I add a boolean with a setter that callers switch on. When it is set, the width comes from getResources().getDisplayMetrics().widthPixels. The default stays false, so existing users keep measuring exactly as before.

I could drop the spec width entirely, but that would break grids in narrower parents. An opt-in flag keeps the change local. Padding is still subtracted, so a padded grid still fits the screen. Callers still need a look to decide which ones should set the flag, and it has to be set before layout. A test should check that cell size follows the screen width when the flag is on, and follows the spec width when it is off.